On the real-name authentication screen, pressing save always tries to upload a photo, even when the user hasn't picked a new one. This breaks resubmitting when an ID card image URL is already on file, and it gives no prompt when no photo exists at all. Saving should reuse the existing card image if there is one, and ask for an ID card photo when there is none. Also, the loading dialog should never stay stuck after the submit call returns.

Right now the save handler checks name, phone and ID number in turn and toasts on the first empty one. When all three are filled, it calls uploadImage with a JPEG data URI built from mBase64Image, with no photo check at all. If the user never picked a new photo, mBase64Image is probably empty, so we upload a bare prefix. This happens even when mImageUrl already holds a card URL, probably one loaded from an earlier submission. I'll branch on the photo state. With a non-empty mBase64Image we still upload. Otherwise, if mImageUrl is set, we skip the upload and call submitRealName directly with the three field values and that URL. If neither exists, we toast "请选择身份证照片". A newly picked photo takes priority over the stored URL, which matches user intent. The comment above the checks also needs updating, since it currently says no photo check is made.

Separately, the submit callback's onResponse only calls LoadingDialog.hideLoading inside the msg != null branch. A null body therefore leaves the spinner up. I'll move the hide call ahead of the null check so it always runs on response.

Tests should pin down four cases: picked photo leads to upload, no photo but an existing URL leads to a direct submit, neither leads to the toast, and a null response body still hides the loading dialog.